Pages that show download progress, among them the game category list, keep receiving download events after they are closed. Their listener stays registered with the download manager, so a destroyed page is still called back, leaks, and may touch views that no longer exist. While a page is open it should have exactly one listener, and once the page is destroyed it should have none. Tests should pin this down.

HomeGameCategoryActivity registers a download listener so its list can follow task progress. The listener probably goes on with no matching removal, or with one that never runs when the page is torn down, so the registration outlives the activity. The same pattern probably repeats on the detail page and its details fragment, the emulator detail page, the home feed fragment and the game list fragments. Each of those should unregister at its own teardown, in onDestroy or the fragment's view-destroy callback, wherever the registration is made. Unregistering when the activity stops would be a worse fit, because a page in the background should still track progress.

For the test, the existing test builds and sets up the activity and keeps only the activity it gets back, so it can't move the activity through its later lifecycle states. I'll keep the ActivityController and get the activity from it. At the end I assert that one listener is owned by HomeGameCategoryActivity. Then I drive pause, stop and destroy and assert that none are left. Counting listeners by owner class needs a shared helper, downloadListenersOf, in the testing package. It can be reused by the other page tests.